The utility company detail screen's binding only exposes its views under generic names such as contentSwitcher and logoImage. The code that drives this screen expects them as avatarSwitcher and pmcTransactionHeaderIcon, plus an editable avatar that not every layout variant includes. Those names should be reachable from the binding without breaking existing callers or inflation when the optional view is absent.

Today LayoutUtilityCompanyDetailBinding holds non-null fields like recyclerView, stateSwitcher and contentLayout. Its private constructor takes the already-resolved views, including contentSwitcher and logoImage. Callers that speak in terms of an avatar switcher and a transaction header icon have nothing to reference. I'll add avatarSwitcher and pmcTransactionHeaderIcon as non-null aliases assigned from contentSwitcher and logoImage in the constructor. Old callers and new ones then see the same view objects. I won't rename the existing fields, because other code probably still uses them, and aliasing follows what the sibling bindings do for their new names.

The editable avatar is different. It may not exist in every layout, so I won't add it to the required-id chain in bind, which would throw the "Missing required view with ID" NullPointerException. Instead a small static helper, findAvatarEditable, looks up R.id.avatar_editable under the root through ViewBindings.findChildViewById. The field carries no @NonNull and can be null. Callers must null-check it. A test should bind a layout without avatar_editable and confirm it succeeds with a null field, and confirm the aliases are the same instances as the original fields.